Every activity that does pause/resume tracking keeps its `pause_resume_info_Pref` SharedPreferences handle in a field with its own numeric suffix, such as `pauseResumePrefs8`, `pauseResumePrefs18` or `pauseResumePrefs2`. The numbers mean nothing and make the same pattern look different in each screen. This should have one consistent name everywhere, with no change in behaviour.

In HomePackageActivity's onResume, the `pause_resume_info_Pref` preferences are fetched with MODE_PRIVATE into the field `pauseResumePrefs8` and passed straight to `Utils.handlePauseResume`. The other activities repeat the same fetch and hand-off under their own field names, with suffixes like 2, 7, 10, 11, 18 and 19. Since every one reads the same preferences file, the suffixes carry no meaning that I can find. I plan to rename them all to `pauseResumePrefs` instead of writing each suffix up as its own special case.

The rename has to stay consistent within each class: the field declaration, the assignment in onResume, and every use after it. In MPinActivityNew, a few methods declare local variables that reuse the suffixed name. Renaming those makes them shadow the field. That compiles and reads the same preferences, so behaviour does not change. The fields are public, so I still need to search the rest of the project for any outside references to the old names before removing them. No new test is needed. A build plus a check that pause/resume still works on resume is enough.